At checkout, a customer who picks cash on delivery can silently end up paying online. This happens whenever the wallet or the total is recalculated, for example when the wallet is toggled or a wallet balance arrives late. Whenever the wallet does not cover the full amount, the customer's cash-on-delivery choice should survive those refreshes. This applies on both checkout screens.

When the wallet does not cover the payable amount, or is switched off, the refresh logic re-enables the online and COD options. It then derives the payment type from `codOption.isSelected()`. That refresh runs on every total or wallet change. Tapping the COD option probably sets its checked state and not its selected state, so `isSelected()` most likely reads false and the type falls back to `PaymentType.ONLINE`. As a result, a manual COD choice gets overwritten, which the existing comment even admits. The fix is to read `isChecked()`, the state the option actually carries. I considered caching the user's choice in the view model, but that duplicates state the widget already holds. The wallet-covers-everything branch still forces `PaymentType.WALLET`, and that is intended.

The same `isSelected()` check exists in `CheckoutPaymentDetailsFragment`, so it needs the same change there, and both comments should say "checked". A test should click COD, then toggle the wallet switch on and off to mimic a late balance, then place the order. It should assert that the placed order is a COD order on both flows.